Fetching or downloading media through the loader goes wrong. The requested address and the account name are passed into the coroutines the wrong way round, so requests use the account where the URL belongs and the reverse. Media fetches and image downloads should use the URL and account the caller actually supplied, so that media loads correctly.

Both `fetchMedia` and `downloadMedia` take `url` first and `account` second. Each builds a coroutine object (`MediaFetchCoroutine` or `BitmapDecodeCoroutine`) and runs it with `withContext(scope, ...)`, but they pass `account` as the first argument and `url` as the second. Both are strings, so the compiler accepts the swap. The coroutine then probably treats the account name as the address to load and the URL as the account. That would explain fetches and bitmap decodes failing or hitting the wrong cache keys. I should still confirm the coroutine constructors' parameter order, and I expect it to be url before account, matching the rest of the argument list.

The fix is to put `url` first and `account` second in both calls, leaving timeout, width, the flags, `this` and the trailing null as they are. Renaming the method parameters would not help, because the problem is the order of the arguments, not their names. Other places that construct these coroutines need a look for the same swap. A test should call `fetchMedia` and `downloadMedia` with clearly different url and account values and check that the request is made against the URL and associated with the account.